When a wallet customer at the shop first picks the department account as the payment method and then switches to their virtual account, the payment does not reliably come out of the virtual account. Switching should charge the customer's own wallet.

In ShopActivity, the virtual-card and overdraft branches of the payment choice set payment_acc to user_ref and set payment_acc_type to "1" or "2". They never touch payment_acc_ref, so it keeps whatever an earlier choice stored. The department-account branch probably writes its own reference there. A customer who opens the department option first and then picks Virtual Account would then send a transaction that mixes the wallet type with the department's reference. That explains why the wallet balance would not move as expected.

I will set payment_acc_ref from sharedData's "acc_ref", defaulting to "0", in both the virtual and overdraft branches, so each choice stands on its own. Resetting the field only inside the department path would cover this one route, but it would leave the wallet branches depending on what happened before them. I still need to check that the customer setup stores "acc_ref" in the shared preferences the activity reads. In the existing wallet test, I will seed department prefs ("dpt_id" 9, "Sports"), tap "Pay", choose "Department Account - Sports", then pay with "Virtual Account". The test should assert that the success box appears and the balance reads 1420.00.